On the tools page, tapping the flashlight should open it at once when camera permission is already granted. Otherwise it should first explain why the camera is needed, then ask for it. Today the permission check goes through an unclearly named helper, and the confirm dialog is called by Kotlin named arguments that the Java dialog helper cannot honour. This should build cleanly and behave as described, backed by a test.

Right now ToolPermissionAction checks the CAMERA permission with com.bumptech.glide.f.j. The name is unclear and has nothing to do with permissions, and ToolClickHandler does the same thing through f.j. I'll switch both to PermissionX.isGranted, since that states the intent and matches the library that PermissionHelper already uses to make requests. The import also moves from app.health.permission.PermissionHelper to app.util.dialog.PermissionHelper, which is probably where the camera request for kind 1 now lives (the requestCamera helper). DialogHelper is a Java class, and Kotlin can't use named arguments to call Java methods. So I'll add a showConfirmDialog(context, title, message, onConfirm) overload that delegates to showTitledMessageDialog, and pass the arguments by position.

The flow has to stay the same. If permission is granted, FlashLightActivity starts directly. If not, the "权限提示" dialog appears, and confirming runs ToolPermissionAction(fragment, 1). That requests the camera and, once granted, goes on to kind 0. A denial should show a toast and not open the activity. The test should pin down the single CAMERA request and both answers: granted opens the flashlight, denied leaves it closed.